Two measuring paths misbehave. When a second marker sheet is drawn by touch after a first one is complete, the new sheet's first corner does not stay where it was tapped once the finger moves. Separately, a freshly created FindMarker cannot open its first measure object. Both should work, and tests should lock them in.

In FindObject, while the selected marker has fewer than 4 markerPoints, a touch appends a corner but leaves m_selectPoint at whatever an earlier drag set. The following ACTION_MOVE therefore probably still drags that stale index, so point 0 of the new object leaves (10, 10). Resetting m_selectPoint to -1 whenever a corner is appended keeps corner placement and dragging apart. In FindMarker, m_ptMeasureTarget has no initializer, and NewMeasureObject calls get(m_selMeasureTarget) unconditionally, so a new instance fails. Initialising the list, allowing creation when it is empty, and giving the new object a PointF for measurePoints fixes that without changing the rule that a new object opens only once the selected one reaches length 2 or more.

For the tests, I extend the existing FindObjectTest scenario after the first sheet has 4 corners. I call AddMarkerObject, then a down at (10, 10) and a move to (20, 20), and assert that the second object's first point is still (10, 10). A new test calls NewMeasureObject twice on a fresh FindMarker. It expects exactly one object, because the empty PointF has length 0, and expects that object's measureType to be AR_RECT.